On the sect edit screen, the join-applications entry passes along the edit view model, which the applications screen does not need because it loads its own list. Meanwhile, the set-mark entry gets nothing, though it needs the sect being edited. This binding should also take its ids from the shared common-base BR, not a module-local one.

Today the click dispatcher calls listener.openApplyList(viewModel) for id 4 and listener.openSetMark() with no argument for id 5. It imports BR from app.core.sect. The applications screen drives its own paging and refresh through its own view model, so handing it the edit model only couples the two for no reason. Setting a mark, on the other hand, probably needs the current sect data, and that lives in the edit model. I will swap the arguments: openApplyList() takes nothing and openSetMark(viewModel) gets the model.

The sibling bindings are moving from IntConstants and other BR classes to com.galmeto.commonbase.BR. The new activities also pass BR.viewModel from that class, so this binding should import it too, keeping one id source. SectEditHandler and whatever implements it must change their signatures to match. The null check on listener stays, but the view model may be null, so openSetMark has to cope with that. A test should check that click id 4 calls openApplyList with no argument and id 5 passes the currently bound model.